During device registration, when the backend answers with an unauthorized-access or session-expired error, the loading indicator stays on screen and the caller never gets a result, so the flow hangs. Every outcome of the registration call, including these auth errors, should hide the loader and report a result exactly once, with false on auth failures.

Right now the device-register call passes an empty onComplete to ManagerApiCallback and relies on onFail and onSuccess to hide the loader and call onResult.onResultAvailable. The comment says every path ends in onResult, but that is not true. Unauthorized and expired-session codes apparently go through onFailure and never reach onFail or onSuccess. For those codes the loader spins forever and onResult never fires. I should confirm this routing in ManagerApiCallback itself, but the symptom matches it.

I'll move the loader hiding into onComplete, which runs first on every path, and fix the comment to say so. I'll also override onFailure: it keeps the base behaviour by calling super.onFailure, then reports false only when e.code is ApiErrorCode.UNAUTHORIZE_ACCESS or USER_SESSION_EXPIRE. Limiting it to those two codes matters, because the other failure codes still reach onFail, and reporting false from both places would fire onResult twice. Since onComplete now hides the loader, the showLoading(false) calls in onFail and onSuccess become redundant and probably should go; calling it twice is harmless anyway. Tests should check three things: the loader is hidden for success, a generic failure and each of the two auth codes; onResult fires exactly once per path; and it fires with false for both auth codes.